Unit conversion factors such as ounces to grams, pounds to grams, kilograms to pounds, stones to pounds and inches to centimetres are typed as raw numbers across many screens and utilities. These copies can drift apart and give inconsistent weights. Every conversion should use one shared definition of each factor.

In AddFoodActivity, the method that turns a food weight into grams multiplies by 28.35F when FoodUnit is "oz" and by 453.59F when it is "lb.oz". It returns the result as a string, and grams pass through unchanged. The same numbers, 28.35 and 453.59, are also typed straight into BLEMessage. Factors like 2.2046 and 14 are scattered through BindDeviceActivity, HomeFragment, UnitChangeUtils and the height screens. Nothing enforces that they agree, so a food entry and a scale reading could convert the same ounces differently.

I will put the factors in the shared Constant class and have AddFoodActivity use OZ_TO_G and LB_TO_G in its two branches. I keep the same values so the results do not change. I could add a helper to UnitChangeUtils instead, but the other callers multiply inline, so matching them keeps things consistent. A test should check that 1 oz gives 28.35 and 1 lb gives 453.59, and that a gram value comes back unchanged.